Connection-state handling in MainActivity compares the values from the health manager against bare integers (0, 2, 3) and leans on comments to explain them. The same numbers are repeated in the device scan screen and the command layer. This is hard to read and easy to get wrong. The checks should instead refer to named connection states, so the intent is clear and every screen agrees on what "connected" and "disconnected" mean. Behaviour must not change.

At the moment MainActivity's IHealthDeviceCallback treats state 2 or 0 as a disconnect and posts BLUETOOTH_DISCONNECTED to baseHandler. In onCreate-style setup, it checks getConnectionState() != 3 twice to decide whether to show the "enable Bluetooth" or "connect" dialog. The meaning of those numbers lives only in comments, one of which says "3 = connected". DeviceScanActivity repeats the same mapping, adding 1 for connecting. YimiCommand also hardcodes 3. I want the meaning to be stated once, so I'll use the ConnectionState constants from com.zensatix.healthdata.entity: STATE_DISCONNECTED and STATE_UNKNOWN replace 2 and 0, and STATE_CONNECTED replaces 3. I can then drop the explanatory comment, because the name says it.

This is meant as a pure refactor. The constants have to hold exactly the values the code checks today, and I need to confirm that in ConnectionState before relying on it. I'm leaving the conditions themselves alone, including the redundant inner STATE_CONNECTED check inside the else branch, so behaviour stays identical. I'm not adding new states or a switch. The same replacement goes into DeviceScanActivity, and YimiCommand moves to XwConnection.STATE_CONNECTED. While I'm at it, BleconnectionManager's 101/102 cases become BleScanner.SCAN_DEVICE_SUCCESS and SCAN_DEVICE_FAIL, and its filter string becomes BluetoothAdapter.ACTION_STATE_CHANGED. A test should pin each named state to its integer value and confirm that states 0 and 2 still trigger the disconnect message while 3 suppresses the dialogs.